Long-pressing a chat message opens its item menu, but when the finger lifts, the same message also counts as tapped. On a manager message this means the menu appears and, at the same moment, its tap action starts another screen, such as the profile editor. A long press should open the menu and do nothing more. The release must not trigger the message's click action. This matters because users who long-press to reach the menu get sent somewhere they never asked to go.

Every long-click listener on chat items returns false. That covers each branch of ChatItemLongClick's switch and the one on ContactItem's itemView. The branch comment even spells it out: a null presenter makes the press a no-op, but the method still returns false. Returning false from onLongClick tells Android the long click was not consumed. The view then still runs its click handling on ACTION_UP, so the click listener fires after the menu has opened. That is the cause. It is not in the presenter or in onItemMenuClick.

The fix is to return true from every long-click branch, and from ContactItem's listener too. The null-presenter case should also return true. A press that ends up doing nothing should still not leak through as a tap, and the comment needs to say "true" from now on. I could instead guard the click listeners with a flag set on long press, but that spreads state across every delegate and every click handler. Consuming the event is the standard contract and fixes all item kinds in one go. The other branches past case 9 need the same edit, so I will check each one.

In MessageChatTest I will pin this down with the manager message case. A peer sends a type-18 data message, and the test binds its view holder and attaches the itemView to the activity. It dispatches ACTION_DOWN on messageLayout, then idles for ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires. Then it dispatches ACTION_UP. The existing test already shows that a plain performClick on that row starts MiUserEditActivity, so the new test clears the started activities first and asserts that none was started afterward.